Startup loading of settings still goes through the older helper and repository-preferences APIs. The rest of the application has moved to a consolidated preferences type and a single controller per project window. The loader should use those throughout: when it opens the recent or startup project, runs the update check and offers to clean up obsolete project entries. Startup behaviour should stay consistent with the rest of the code, and the old APIs should be removable.

SettingsLoader gets the MainWindow by calling EdtUtils.waitOn with an ImportResultSupplier, then takes its dialog host from getPreferencesStore. It calls checkForUpdates on the project's update checker and holds the result of getRepositoryIndex as RepositoryPreferences in three places: the obsolete-project check, building a fresh node with RepositoryRoot.fromSnapshot, and reading getStartupAction. I want every one of these on the current API. EdtUtils.evaluateAndWait replaces waitOn and still returns the window, which I cast to MainWindow. The checker's entry point becomes check, with the same arguments. The local variables become Preferences2. Besides the declared types, only the obsolete-project guard's call changes. The other calls made on them stay as they are, so fromSnapshot and getStartupAction need to accept and be available on Preferences2. Converting everything at once is simpler than leaving adapters around.

The obsolete-project guard needs care. It now returns early unless isRemoveObsoleteProjects is set, where before it returned when hasMissingProjects was false. The code after it walks the ProjectList from getDateIndex, so it probably still finds the stale entries itself. I need to check that an empty result asks the user nothing. A test should pin three things: no prompt when the preference is off, a prompt only when a stale project is actually present, and the startup action (for example SHOW_WELCOME) and the open-path branch still opening the right node through openFile.